The view lookups in AccessorizeFragment, and in the other fragments and activities, still cast every result of findViewById to TextView, ImageView, Button and similar types. With the newer Android SDK, findViewById is generic and infers the target type itself, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes the setup code noisier than it needs to be. The wanted outcome is view-binding code without the unnecessary casts, behaving exactly as before, so the codebase stays clean against current tooling.

In AccessorizeFragment, initTextViewsSetFonts looks up nine price TextViews, from topHat_price to glasses_price, and assigns them to fields. It then gives each one the app typeface. initViewsSetListeners looks up the two 2048 ImageViews and attaches one shared Game2048ClickListener to both. Every lookup wraps findViewById in an explicit cast. On an API level where findViewById is declared as a generic method returning the inferred type T, the compiler infers the type from the assignment target, and the cast does nothing. That is why the tooling reports it as redundant.

The fix is to drop the casts and leave the assignments to fields and locals of the same declared types. I keep the statements, their order, the IDs and the variable types unchanged, so inference sees the same targets. I considered moving to view binding or a helper method, but that is a larger change with no payoff here, and a plain cast removal keeps the change mechanical and easy to review. I apply the same edit in UpgradesFragment, LevelMenuActivity, HomeFragment, IntroCircularActivity and QuizFragment so the project is consistent. One thing to check is whether the module's compileSdk already has the generic signature. Without it, uncast assignments would not compile. Any call site whose result is used directly in an expression, rather than assigned, can keep its form, since those only need View methods. The bare view.findViewById(...).setOnClickListener calls in HomeFragment are an example.

Behaviour does not change at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. So no new test is needed beyond a successful compile and the existing screens still inflating. A quick smoke run should confirm that the accessorize prices render in the app typeface and that both 2048 images still open their screen.